On the skip-testing screen, tapping an app in the list tries to open its store page through a market link. On a device with no store app installed, nothing can handle that link, so the tap fails instead of showing the app. The Rate option on the start screen already falls back to the web store page in a browser when there is no store app. The app list should behave the same way: with no store app present, tapping an entry opens that app's web store page in a browser. A test should cover this.

Today the item click listener in SkipTestingActivity starts a market:// view intent for the tapped app's package_name and has no fallback. When no activity resolves that intent, startActivity throws ActivityNotFoundException, so a device without a store app cannot open the page at all. Rate on the start screen already handles this case by opening the https web store page. I'll wrap the market intent in a try and, on ActivityNotFoundException, start the play.google.com details URL for the same package. I could check resolveActivity before starting the intent, but catching the exception works the same way and probably matches what Rate does, so the two stay consistent.

In LaunchTest, the Rate test already builds the no-store-app scenario inline. It turns on checkActivities, registers a browser ResolveInfo for the web URL, and compares data strings. The skip test needs the same setup for a different package, so I'll move it into a small helper that takes the package name and returns the expected web data string. The Rate test then calls the helper and compares against that string. Its behaviour stays the same.

In the skip test, after the existing check that a click with a store app lands on the market page for org.c, I'll call the helper for org.a and click position 0. The test should pin down that the next started activity carries the https URL for org.a. That means the market attempt was rejected and the fallback was used. One thing to watch: checkActivities stays on for the rest of the test. The later Go button click starts StartActivity, which is probably resolvable because it is declared in the manifest, but I should confirm that assertion still passes.